Several list content classes clear a tag or icon background by passing a bare literal 0 as a colour. A reader has to know that 0 is a fully transparent ARGB value. The intent of clearing the background should be obvious at each call site. The rendered behaviour must not change.

In JieRailTicketListContent, each item bind sets the tag text, sets the text colour to the train's colour, then calls setTagTextViewBackgroundColor(0). As an ARGB int, 0 is fully transparent, so the call clears the tag background. A reader has to know that. The same bare 0 appears in sibling content classes: the fast list, the ticket detail list, and the train list, where the icon views are reset on recycle. I'll use Color.TRANSPARENT from android.graphics. It is the same value, so nothing renders differently, but it says what is meant.

This file needs the android.graphics.Color import. The other files need the same import and the same replacement, so the style stays consistent. In the ticket detail list the transparent call is immediately followed by a cyan call, so it looks redundant, but I'll leave that logic alone. There is nothing new to test beyond checking that tags still render without a background.